The synthetic lambda classes for the smart-transfer type selection screen type their captured state holders and constructor parameters as `efm`. That name is unclear and says nothing about what the values are. These captures are Compose mutable state. They should read as `MutableState`, the same way sibling lambdas across the codebase already declare them, so readers can tell what each field holds.

`SmartTransferSelectTransferTypeScreenKtExternalSyntheticLambda14` captures a view model, a destination model, a Boolean, two functions, a Long and three state holders. The constructor takes the three holders as `efm`, and they are stored in `f$6`, `f$7` and `f$8`. Other lambdas already use `androidx.compose.runtime.MutableState` for the same kind of capture, and several sibling files in this package are getting the same retyping. So `efm` is probably just an opaque alias for `MutableState`. I'll swap the `app.fetch.efm` import for `MutableState` and retype the three parameters and three fields. `uvi` and `uvr` stay as they are, since this task is only about the state types.

I'm not choosing another alias or a typed generic like `MutableState<Boolean>`, because the element types aren't evident here and the siblings use the raw form. The constructor assignments and the invoke logic stay untouched. Every construction site of this lambda has to pass `MutableState` values, so the callers and any remaining `efm` references need a look. A test should check that the three captured fields still hold the instances passed in, in the same order, and that invocation behaves the same as before.